The category dispatcher still calls `getCategoryHierarchy` on the category hierarchy source. That source now exposes product categories under a renamed call, so the dispatcher no longer matches it. The dispatcher should use the renamed call, and category tracking should behave exactly as before.

`forwardCategories` and `forwardCategoryHierarchy` both ask `categoryHierarchySource.getCategoryHierarchy(data.itemId)` for a result. They act only when it is a `Result4.Success`, taking `hierarchy.categories` from the `ProductCategoryHierarchy` and passing it to `presenter.trackProductCategoryView` or `presenter.trackProductCategories`. The fetch method on the source is being renamed to `getProductCategories`, and these two call sites must follow. I am not adding a forwarding alias on the source, because that would leave two names for one lookup. The return type and the success check stay as they are, so the presenter calls and the mapping through `ProductListMapper.map` are unchanged.

Other callers of the old name, and any fakes or mocks of the source in tests, probably need the same rename. I still need to search the project for them. A test should stub `getProductCategories` to return a success and confirm that each method forwards the categories with the same position and screenId. It should also check that a non-success result triggers no tracking call.